The game screen has fallen out of step with the classes it drives. The answer keypad, the number-tile builder, the padlock buttons, the save manager and the award widget now expose different member names, so the screen no longer builds against them. Worse, at the end of a run the best score is checked against the table before the one just played, while the plain score goes to the right one. The lives check after a wrong answer also seems to read the wrong round. Players need their records kept against the right table, saved before the end-of-run popup appears.

Right now the screen still refers to the older names of its collaborators. `nextQuestion` resets the keypad through `locked`, `digitTable`, `typedAnswer` and `answerTile`, and gets a tile from `sceneBuilder.createAnswerTile`. The keypad class now has `inputEnabled`, `pendingTask` and the other new names, and `SceneBuilder` now offers `create(int, boolean)`. So the first job is mechanical: rename every use in this file to match. That means the keypad fields, the factory field (which I'll call `numberFactory`), the `PadlockButton` fields in the press listener, `pressButton` and `releaseButton`, and the save manager's `scores`, `tickables`, `saveScores` and `saveProgress`. It also covers the award widget's `J` and `hidden`, the `LoopingAnimatedActor` type for the owls and the life animations, and the renamed comparator and tween accessors. `isAnswerCorrect` has to compare `pendingTask.value` against the popup's `frame`.

The button rename needs the most care. The old code read the image actor for width, height and alpha, and the label actor for the trailing x and y. Under the new names, what sits in those slots is `label` for the geometry and alpha, and `image` for the trailing coordinates. The target actor becomes `shadow`, the pressed offsets and size become `labelX`, `labelY`, `labelWidth` and `labelHeight`, and the label offsets become `offsetX` and `offsetY`. I have to map each argument by its role in the tween, not by how the name sounds, or the press animation will quietly slide the wrong actor. The same goes for the values saved in the click listener, which become `previewX`, `previewY`, `padX`, `padY`, `padWidth` and `padHeight`.

The real bug is in `completeRun`. The question flow writes the running score into `scores.get(currentTable)`, but the best-score update indexes `currentTable - 1`. So a record is probably being checked and saved against the previous table, and for the first table the index may even go out of range. I'll use `currentTable` in both places and switch to the score entry's `recordScore`. I'll also move the whole record-and-save step to the top of `completeRun`, before either popup branch runs. That way the award sound plays and the file is written before the popup takes over control, rather than after state has already changed.

A similar off-by-one shows up in the wrong-answer listener: `showLives(false, currentRound)` is probably meant to take a zero-based round. I'll pass `currentRound - 1`, but I still need to check how `showLives` indexes its round argument to be sure that shift is right and not just moved.

I'm also adding a `maxDigits` field, set to 3, to the screen so the keypad has a digit limit it can read. Whether the keypad actually reads it still needs a look on that side.

The award tinting after the save is unchanged: 12, 11 and 10 pick a tint and count an award, scores below 10 dim it, and the count wraps at 10. The renames there are only to the widget's method and flag. For testing, I'd pin down a few things. Finishing a run on a given table should update that table's best score and no other. A first-table run must not index below zero. The save should happen before the popup state is set. A wrong answer should leave lives counted for the current round. Answer checking should still accept a correct value and reject a wrong one after the rename to `pendingTask` and `frame`.